The session's text-to-speech controller is held in a field named streamController. Nothing about it touches the stream: it speaks comments and stream info, stops speaking, and sets volume, pitch and rate. Readers of the session class and of the event bridge that drives it are misled into thinking it controls publishing, and nearby comments repeat the mix-up by calling spoken text "stream text". The field and those comments should be named for what they do, with no change in behaviour. That would make the speech paths easier to follow and safer to change.

PublishSession builds a TextToSpeechController in its constructor from the publish settings and stores it in the package-private final field streamController. Many methods pass straight through to it. isCapturing, getBrightness, getContrast and getGain return its enabled state, volume, pitch and rate. startPlayback and stopPlayback call stopSpeaking and releaseEngine. setLiveId, setSubtitle, setMuted, setScale, setOffset and setSpeed call speak, restartSpeak, setEnabled, setVolume, setPitch and setRate. The static status builder also reads isEnabled, getRate and getVolume from it. SessionEventBridge reaches into the same field to speak comments and stream info at once, to stop speaking when state changes or publishing finishes, and to check isRetryPending when publishing starts.

The only problem is the name. streamController sounds like it controls the publishing engine, but the session already has engine for that. The bridge comments deepen the confusion: "the stream message is added at once" and "Stream text is added right away" describe handing text to speech, not adding anything to a stream. Anyone reading onStreamInfo or onCommentPosted could easily think the text is being injected into the broadcast.

I'll rename the field after its type, to textToSpeech. I won't add accessor methods or wrap the controller. The field is already package-private, and the bridge reads it directly, so a plain rename keeps access exactly as it is. Renaming the TextToSpeechController type itself is out of scope, because its name is already accurate. I'm keeping every call site's method and arguments identical, so only the receiver's name changes. That includes the overrides whose names don't match the speech calls they make, such as getBrightness returning volume and startPlayback stopping speech. Whether those mappings are right is a separate question that needs its own look, not something to fold into a rename.

Every reference has to change together, or the build breaks. In the session that means the constructor assignment, the status builder and every pass-through override. In SessionEventBridge it means onCommentPosted, onStreamInfo, onStateChanged, onPublishStarted and the finished handler. I'll reword the bridge comments to say the text goes to text-to-speech right away, while keeping their point about ordering: the speech call runs on the calling thread before the posted task. I still need to search the rest of the package for other readers of the field, including any test code, and to check for reflection or string-based lookups of the old name. Those would probably fail only at runtime. Because the field isn't public, callers outside the package shouldn't depend on it.

Behaviour shouldn't change at all, so the tests should pin that down. For example, with a stubbed controller, setLiveId and setSubtitle should forward to speak and restartSpeak, setScale, setOffset and setSpeed should reach the matching setters, and the getters should report the controller's volume, pitch and rate. On the bridge side, a test should confirm that speak or stopSpeaking runs immediately on the calling thread, before the handler runs the posted task, and that onPublishStarted enables audio only while a retry is pending. Beyond that, a clean compile and the existing tests passing are the main check.